Voucher fetching in the voucher API repository no longer fits the pieces around it. The voucher screens now build on the app.voucher2 voucher model, and the API client has a different request and error surface. As a result, the current fetch code cannot be wired into the new voucher data layer. Fetching the signed-in customer's vouchers should work against both. It must behave as it does today:

- a missing session fails before any request is made
- the app's language goes with the request
- a failed request surfaces as the client's HTTP exception
- an unknown status is reported and treated as canceled, not failing the whole list

Today `fetchVouchers` reads the config from `configProvider` and takes the first token from `sessionProvider`, throwing `UserNotLoggedInException` if there is none. It then calls `client.performApiRequest` with a builder that adds the config language. On an `ApiFailure` it throws `client.toException(result)`. Each `ApiVoucher` is mapped to a `Voucher` with named arguments. Statuses map to bare `Issued`, `Used(usedPlace, usedDate)`, `Expired` and `Canceled` objects. An unknown status goes to `voucherMapper.source.report` and falls back to `Canceled`. None of this lines up with the app.voucher2 types or the current client. Those status singletons are reached through `INSTANCE`, the constructor is called positionally, and the client exposes `execute` and `fetchHttpException`.

I'll request through `client.execute` with `ApiQueryParam.LANGUAGE`. That lets the client attach the app's language itself rather than reading it from config here, so the `configProvider.getConfig()` call goes away. Whether `configProvider` is still needed as a constructor parameter elsewhere in the class needs a look before I drop it. Failures throw `client.fetchHttpException(result)`, which keeps the rule that callers never see a partial list.

The new voucher2 model is built positionally in the order code, valid from, valid to, receipt number, amount, currency, issued place, issued date, conditions, pdf, status. Keeping named arguments would have been more readable, but the voucher2 constructor is called positionally here. Losing the names means a swap of `validFrom` and `validTo`, which share a type, would still compile, so the order needs care. The date, currency and issued-place conversions come from small helpers in this package. `toInstantUnixMills` now yields a `CalendarDate` parsed from the ISO string. The unknown-status path reports through `reportError` and still returns `Canceled.INSTANCE`, so one bad status doesn't sink the list.

Edge cases include:

- a null session, which must still throw before any request
- a null `issued` field, which stays null
- a `USED` voucher with no `usedDate`, which stays null inside `Used`
- an empty API list, which gives an empty result

The new `VoucherRepositoryImpl` in voucherdata depends on the `repository.VoucherRepository` interface. Whether this class implements that interface, or another with the same name, still needs a look. Tests should pin down:

- each known status mapping
- that an unknown status is reported and becomes canceled
- that a failure throws the client's HTTP exception
- that no request goes out without a session
- that the language query param is requested
- that valid-from and valid-to land in the right fields